Events that have no date break the event lists. The promoted card and the bottom list both try to show a date and city line for them. An undated promoted event should hide that line, the way 2099-dated events already do, and an undated bottom-list event should show just its city.

Today PromotedEventAdapter builds a DateTime from mItem.Configuration.EventDateUtc and hides textViewDateAndLocation only when the year is 2099. When the date is null, the DateTime probably falls back to the current time. That means the line stays visible, and the visible branch probably formats the null date, which either fails or shows something wrong. I'll add a null check on EventDateUtc, placed before the year test, so the year of that fallback DateTime no longer matters for undated events. I'm leaving the DateTime construction where it is and just short-circuiting the condition, and I'll update the comment to match.

BottomMultiEventAdapter has the same gap. It formats "date, city" with sdf.format on EventDateUtc, and that probably throws on null. There, hiding the line would lose useful information, so an undated event should show only mItem.Configuration.City. Tests should cover an undated promoted event with the line hidden and an undated bottom event showing the city alone. They should also confirm that 2099 events still hide the line and that dated events keep their "city, date" and "date, city" order.